When PIUpdateSchedulableTasklet's service fails with any exception, including a bad cast of the request data, the failure is only traced. Nothing reaches the error log and no response call is made. Failures should be logged and the panel should get a definite response.

Right now the service body sits in a try whose catch for Exception only calls Trace.trace with TRACE_MASKF. After that the method traces its exit and returns normally. The error log never learns of the failure. The response object is also left with no call after the failure, so the panel side gets whatever default applies. The comment above the try and the one in the catch both describe this trace-only behaviour.

I want the catch to also call logException(e) so the failure lands in the error log. It should then call response.noAction() so the panel explicitly takes no further step rather than being left undecided. I'm not rethrowing, because callers expect service to return normally. The two comments need updating to match.

A test should force an exception, for example a wrong type in the request data. It should then check three things: the exception is logged, noAction is called on the response, and the method still returns without throwing.